PlayerIdMatcher's invoke still calls the terse helpers PE1.e and PE1.b for its null checks and id comparison. It should use the readable Kotlin intrinsics instead, matching the other game predicates, so that the intent is clear. Behaviour must not change.

Right now invoke casts its argument to a PlayerHand and calls PE1.e with an empty message to null-check it. It then null-checks the player with "it.player" and returns PE1.b(player.getId(), $playerId). From how they are used, PE1.e looks like an expression-value null check and PE1.b looks like null-tolerant equality, but the names say nothing. The sibling predicates are moving to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I want this lambda to read the same way, so I am swapping in those calls one for one and adding the import.

I keep the messages as they are, including the empty one on the hand check, so any thrown message stays the same. I also leave the return as the plain result of the equality call rather than boxing it with Boolean.valueOf the way CurrentPlayerPredicate does. That keeps the change to a pure renaming. A test should check that a hand whose player id equals $playerId gives true and a different id gives false. It should also check that a null hand or player still throws, and that a null id compares without throwing.